The team category screen does not build against the real MagicIndicator library or AndroidX. Its imports point at short, unclear packages such as `h`, `i20`, `j20` and `m20`. The title-change callbacks on each tab are overridden under single-letter names, and the search box calls an opaque `u1.e_2.f` helper. The screen should reference these dependencies by their published names. The tabs should keep the same look: the selected title at 20sp white, other titles at 16sp grey. The pager fragments and the search transition call should also be unchanged. This matters for building the project and for reading the code.

Right now the activity imports `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `CommonPagerTitleView` from packages named `i20`, `j20` and `m20`. It annotates `createFragment` with `@o0_2` from `h`. The per-tab listener overrides `d`, `a`, `g` and `b`. `d` sets the title to 20sp white, `a` sets it back to 16sp `#FF888888`, and `g` and `b` are empty. None of these names match the library's interfaces. As long as the real MagicIndicator and AndroidX artifacts are on the classpath, those overrides will not bind to anything.

The fix is a direct rename to the library's own names, with no wrapper or alias layer. The imports become the `net.lucode.hackware.magicindicator.buildins.commonnavigator` packages and `androidx.annotation.NonNull`. The listener methods become `onSelected`, `onDeselected`, `onLeave` and `onEnter`, mapped from the existing bodies. The 20sp-white body belongs in `onSelected` and the 16sp-grey body in `onDeselected`. The two empty bodies go to `onLeave` and `onEnter`, keeping their percent and direction parameters.

The search click calls `u1.e_2.f(this, v, "Search")`, which I am replacing with `ActivityOptionsCompat.makeSceneTransitionAnimation` using the same arguments. Its result is thrown away and never passed to `startActivity`, exactly as before, so behaviour does not change here. Whether the transition should actually be applied is a separate question that still needs a look. The nearby comment still describes the callbacks as `a`, `g` and `b`, so it is probably worth rewording to the new names.

The other screens that build tabs with the same navigator need the same renames, since they share the library types. That includes the search fragment, the contact screen and the seek tabs fragment. Their adapters' `a`/`c` also become `getCount`/`getTitleView`, and the search fragment's `s30.c_2` event bus call becomes `EventBus.getDefault().post`. Any remaining references to the old short packages elsewhere in the project still need a check so the build resolves cleanly. A test should first confirm the project compiles against the real library. It should then pin down, on this screen, that selecting a tab turns its title 20sp white and turns the previously selected one back to 16sp `#FF888888`. It should also check that `createFragment` returns a `TeamChatFragment` for every category position.